Across the app, the authorization and request-building APIs use clumsy or inconsistent names, such as an `onCancel2` callback and mixed `authorize`/`requestUserAuth` entry points. Their callers should be renamed to one consistent vocabulary, so that readers and implementers of `AuthCallback` see clear, uniform names and behavior stays the same.

Right now `VideoInfoView` implements `AuthCallback` through `onAuth`, `onError` and `onCancel2`. When a +1 button exists, it starts authorization with `userAuthorizer.authorize(this)`. The `2` suffix on the cancel callback is unclear and says nothing. The same interface is implemented in `RelatedVideosController`, `PlusOneButton`, `MyChannelActivity`, `MyFavoritesActivity` and `PlaylistActivity`. Some of these call `authorize` and `PlusOneButton` calls `requestUserAuth`, while `PlaylistActivity` already calls `authenticate`. So the vocabulary is split, and I am settling on `authenticate` and `onCancel`.

In this file only names change. `onCancel` still calls `updatePlusOne(null)`, and authentication still runs only when `plusOneButton` is non-null. I also update the comment so that it names `onCancel`. The interface and the authorizer have to be renamed in step, or the `@Override` annotations stop compiling. Every other implementor needs the same treatment, and I need to check the project for any implementor or caller I have missed. To test this, I would check that cancelling authorization still evaluates +1 support with no account.